Several payment services hard-code pay method codes as bare numbers. One example is 610 for the Yee Pay merchant-number lookup, and 170 and 171 for the China Pay channels. These magic numbers are hard to read and easy to get wrong. They should refer to named, shared pay-method definitions so the meaning is clear and kept in one place.

Right now getMerchantNo in PayDealDivideBusiServiceImpl builds a PayProQueryPayParaAtomReqBo and sets the pay method to the literal 610L. It then looks up pay parameters for the merchant. Nothing in the code says that 610 means Yee Pay. The China Pay no-card and QR services do the same with 170L and 171L when they resolve a PayAble. A typo in any of these would quietly query the wrong channel's parameters.

I'll point this call at the Yee Pay entry of the shared PayMethod enumeration in PayProConstants, through getPayMethod(), and add the import. I'm using the existing constants class rather than a private static field in this class, because other services need the same codes. One shared definition keeps them consistent. The enum value has to stay exactly 610, which I still need to check, or the lookup changes behaviour. Nothing else in getMerchantNo changes. A test should confirm that queryPayPara receives pay method 610 for a given merchantId.